The drawer click handler is hard to read because of vague names. The lock toggle's checked row is held in a local called view2, and the fragment opened for the switch-lock entry lives in an activity field called currentFragment2. Neither name says what it holds. Rename both to something descriptive so the next person can follow the drawer logic. Behaviour must not change.

The listener does two relevant things. For the enable-lock entry it finds the CheckedTextView with id text, flips its checked state and stores the new value as lock_enabled. For the switch_lock entry it marks the title as selected, creates the fragment, gives it arguments built from the activity's intent, and replaces the container with it on the back stack. The local view2 only says it is a second view, and currentFragment2 suggests a sibling of some current fragment rather than the switch-lock fragment it actually holds. I'll rename the local to text, matching the view id it comes from, and the field to switchLockFragment.

The local is confined to this method. The field, though, lives on ProtectorMainActivity, so the declaration there and every other reader or writer of currentFragment2 has to be renamed with it. Those other uses still need a look, for example any saved-state or back-press handling. A renaming tool is safer than editing by hand. There is no new behaviour to test. Compilation and the existing drawer checks should cover it, ideally one that toggles the lock row and one that opens the switch-lock entry and sees the fragment displayed.